The captcha presenter in the registration flow does not compile, so the register screen cannot be built. Its constructor does work before calling the parent constructor, and it calls the repository's captcha and verification-code requests in a form Java does not accept. It needs to build and to send the same requests as before.

In Java the super call must be the first statement in a constructor. `CaptchaPresenter` runs the two `Intrinsics.checkParameterIsNotNull` checks first and only then calls `super(context)`, so javac rejects it. I'm moving `super(context)` to the top and keeping both null checks right after it. The catch is that `ContextRequestHolder` now gets the context before it has been checked. What it does with a null context still needs a look. For a non-null context nothing changes, and the field assignments stay as they are.

The second error is `ApiRepository.fetchCaptcha(...)` and `fetchVCodeType1(...)`. These are called as if they were Java statics. `ApiRepository` is probably a Kotlin `object` whose members are not `@JvmStatic`, so from Java they have to go through `INSTANCE`. The same thing happens with `ActivityChain.INSTANCE.closeAll()` elsewhere. I could mark the repository methods `@JvmStatic` instead, but every other Java caller would then have to follow the same convention, and going through `INSTANCE` changes nothing for the Kotlin side.

The mobile number and captcha are still read from `registerView` when the request is made, and the callbacks keep ids 1 and 2. A test should check that the class compiles, and that each request sends whatever the view holds at that moment to the matching callback.